On a news page, tapping the collection (favourite) button adds or removes the article, but the button icon never switches between selected and unselected, and the page's toggle state stays stuck. After a successful add or remove, the icon and state should follow.

Both collection handlers in NewsActivity treat a request as successful only when data.optString("result") equals "success". Only then do they swap the title button drawable (selected_collection or unselected_collection) and flip isChecked. The collection endpoints probably return the status under the key "result:", with a trailing colon. optString on the missing key "result" gives an empty string, so the check always fails and the UI never changes, even when the server did the work. Nothing crashes, because optString never returns null.

The fix is to read the key the response actually uses, in both the add handler and the delete handler, so the two stay symmetric. I'm not changing the server's response shape, and I'm not checking both spellings, since that would hide which one is correct. Other places that parse these collection responses still need a look for the same key. A test should feed a response with "result:" set to "success" and assert that the drawable and isChecked flip, once for add and once for delete. It should also check that a non-success value leaves both unchanged.